The Genband contact conversion code reads and writes a friend's softphone, home, mobile, work, fax and pager numbers, and checks whether a friend comes from the directory, through free-standing helper functions. It also uses Java-style setter calls on contacts. This keeps knowledge of the friend data object's phone layout outside the object and makes the conversions noisy to read. The friend data object should expose these values as ordinary properties, and the conversions should use idiomatic property access. Every mapping between friends, contacts, buddies and address book entries must behave exactly as before.

The conversion object turns a FriendDataObject into a Contact and back, and also builds friend data from SIP buddies, XMPP buddies and address book entries. Throughout, it goes through helper functions: isDirectoryFriend(friendDataObject), getSoftphoneNumber, getHomeNumber, getWorkNumber, getMobileNumber, getPagerNumber and getFaxNumber. On the write side, setHomeNumber(friendData, number) and its siblings push a number into the object, with the softphone using sub type -999 and the regular phones mapped from sub types 1, 2, 3, 5 and 6. On Contact it calls setPresence, setFromGenband, setFriendKey and setPhotoUri explicitly instead of assigning properties.

The underlying issue is where the logic lives. Knowing which phone sub type holds which number belongs to the friend data object itself, but today it sits in external helpers that take the object as a parameter. Once FriendDataObject carries these as real properties, with the directory check as a boolean property and the subscribed flag following Kotlin's boolean naming, this file should just read and assign them. I could keep the helpers as thin wrappers, but that leaves two ways to do the same thing. Moving the accessors onto the object and deleting the indirection is cleaner. For Contact, the explicit setters become plain property assignments. I leave setAvatarUrl as a method call, since it may do more than a plain assignment; that still needs a look before I touch it.

Behaviour has to stay identical. Presence and the whole softphone string as extension are still applied only when isSubscribeToListenPresenceChanges is true, and that extension still overwrites the split-address extension set in getContact. An empty softphone number still skips the SplittedAddress split. Phones with sub types other than 1, 2, 3, 5 and 6 are still dropped. Every softphone with sub type -999 is still written through the softphone setter, so with several of them the last one wins. Address book entries still start unsubscribed, and buddies still start subscribed.

A subtle point is that the new properties must keep the exact semantics of the old helpers. That includes what they return when no matching phone exists (null versus empty string) and whether setting a number replaces an existing entry of that sub type or appends a new one. If the property setter appends where the helper replaced, round trips would duplicate phones. I need to check this in FriendDataObject rather than assume it.

Beyond this file, FriendDataObject needs the new properties, and the old helper functions must either be removed or have every other caller migrated. I will search the project for them. Renaming the subscribed flag to isAlreadySubscribed means any other Kotlin or Java code touching the old name needs updating. Contact's Kotlin property names (presence, fromGenband, friendKey, photoUri) also need to resolve to the same accessors the explicit setters used.

Tests should pin down several things. A directory friend converts to a GENBAND_DIRECTORY contact without presence. A subscribed friend gets presence and the full softphone string as extension, while an unsubscribed one keeps the split extension. Converting a contact back maps each of the five sub types to the right number and ignores others. An address book entry round-trips home, business, mobile, pager, fax and primaryContact unchanged. SIP and XMPP buddies come out subscribed.